Our SVGA animation code calls the player library through unclear short names: the dynamic entity type, the callback type, and view and parser methods written as single letters such as `v`, `B`, `z`, `F`, `m` and `q`. No one can tell what a call does without opening the library. That makes the wealth-grade, level-badge, hat and utility animators hard to review and risky to change.

We want every caller to use the library's own public names, such as `SVGADynamicEntity`, `SVGACallback`, `startAnimation` and `stopAnimation`. Queueing, playback and cleanup must behave exactly as they do now.

WealthGradeAnimator builds a dynamic item of type f_2 for each animation. It fills that item with avatar bitmaps through `v(bitmap, key)` and with gradient text through `B(text, paint, tag)`. It then calls `setVideoItem` on the SVGAImageView and starts playback with `z()`. On teardown it calls `F()` and then `m()`. The stop path runs only when `q()` is true and `pendingQueue` is empty. The finish callback is an anonymous c_2 passed to `setCallback`. All of these names are opaque. Judging by the call sites, `z` starts the animation, `F` stops it, `m` clears the view and `q` asks whether it is playing. Confirming any of that means going into the library.

The need is readability, not a bug fix. The library exposes SVGADynamicEntity with `setDynamicImage` and `setDynamicText`. It exposes SVGACallback. The view has `startAnimation`, `stopAnimation`, `clear` and `isAnimating`. I want the code to call these directly, so the intent is plain at each call site. I could instead keep the short names and add comments, as the remark about the "q() check" already does. I could also wrap the player behind a small adapter of our own. Comments drift out of date, and an adapter adds a layer whose only job is renaming. Switching straight to the public API is the smaller and more honest change.

This can't be done in one file. GrapHatSvgaPlayer, SvgUtil and LevelBadgeAnimator use the same types and methods. SvgUtil also goes through the parser with `d()`, `A(...)` and `w(...)`. LevelBadgeAnimator uses `z(...)` and `v(...)`. GrapHatSvgaPlayer declares its parse callback as `SVGAParser.c_2`. These all have to move to `shareParser`, `decodeFromURL`, `decodeFromInputStream` and `ParseCompletion` together, or the project won't build against the library. SvgUtil's `startSvg` also passes the entity type in its `onComplete` signature, so its callers probably need a look too. The comment in this file that still talks about `q()` is worth a look as well.

The behaviour has to stay identical, so I'm keeping each call in the same place and order. In `loadBitmapAndDeliver`, the method still returns at once when `executor` is null. A call with `isStartSvga` false still only attaches a bitmap to the shared entity. Only a true call sets the video item and starts playback. The fallback branch still builds a transparent 200×110 ARGB_8888 placeholder under the same key, so a failed download never leaves a slot empty. Teardown keeps stop before clear. The stop path keeps both conditions: the view is animating and `pendingQueue.size() == 0`.

I'm relying on each new name being the exact counterpart of the old one, with the same arguments: bitmap then key, and text, paint then tag. If `isAnimating` did not match what `q` returned, the stop path would change its behaviour without any visible sign. So I'll check that mapping against the library before I trust it. The same goes for the overloads of `decodeFromInputStream` used elsewhere, which take different numbers of arguments.

A test should pin down the following. With `isStartSvga` false, the image lands on the entity but the view is never started. With it true, the view gets the entity and starts. A failed bitmap load still delivers the placeholder under the same key. The stop path leaves the view alone while entries are queued or while it is not animating, and otherwise stops and then clears it. The finish callback registered through `setCallback` still drives the queue as before.